Several debug actions do the wrong thing. The analytics reset actions don't reset the reporter's session. The "is there a session" check looks at transcript view text instead of whether a session id exists. Two actions that should start recording stop the meeting session instead. The teardown action only resets controller state rather than running the full cleanup. Each action index should trigger the operation it is meant for, so that debugging sessions, recording and analytics behave as expected.

Today, `DebugActionRunner` switches on an index and calls into a few collaborators. Cases 1, 3, 11 and 12 call `clear()` on `AnalyticsReporter`. Case 2 casts `stateHolder.value` to `OrderedViewStateStore` and returns whether `currentText` is non-null. Cases 6 and 10 call the static `MeetingController2.stopSession`, and case 9 calls `resetState()`. Those targets don't match what the actions are for. The presence check should answer whether the reporter has an active session, not whether some transcript text is showing. The recording actions actively stop the session, which is the opposite of their purpose.

I'll retarget each case rather than change the callee semantics. `clear()` and `resetState()` may have other callers that depend on their current behaviour, which still needs a look, so I'd rather point the runner at the right operations. The analytics cases move to `resetSession()`. Case 2 reads `sessionState.extra` as `SessionExtras` and tests `sessionId` for null. Cases 6 and 10 go to `startRecordingSafely`, and case 9 goes to `cleanup()`. Every void case still returns `b8.z_2.a`, and cases 0, 4, 5, 7, 8 and 13 stay as they are. The import swaps `OrderedViewStateStore` for `SessionExtras`. The cast in case 2 assumes `extra` always holds `SessionExtras`, so I'll check where that field is populated.

Outside this file, `MeetingController2`'s cleanup path calls the runner and the cleanup actions through `invoke()` instead of `run()`, which probably matches the function interface they implement. Tests should pin each index to its intended call, with case 2 returning true only when `sessionId` is set and false when it is null. They should also show that 6 and 10 start recording rather than stop the session.